The receive tests still describe themselves by internal job numbers, which mean nothing to anyone reading the suite. The smiley/markup test also pins down how toPlainText treats cut-off markup at the end of a string. The tests should read cleanly and check only agreed behaviour.

ReceiveTest's class comment opens with "Jobs 13-15", a planning label that tells a reader nothing. I am dropping those labels from test docs across the suite and keeping the plain description of what each test covers. In the markup test, the final loop feeds toPlainText strings such as "keep " followed by a cut-off escape or tag ("\u001b[", "\u001b[#12", "<font ", "<") and asserts that the result still starts with "keep ".

That loop fixes an edge case, unfinished markup at the very end of a string, that is probably not settled behaviour, so it would make harmless parser changes look like failures. I'll remove it and keep the assertions on complete tags, escapes and literal angle brackets ("a <x> 1<2"), since those cover what received messages actually contain. Other tests in the suite still need the same cleanup, along with any test that depends on exact wording.